Tests that tap a row in a ListView or GridView each repeat the same three steps: idle the main looper 200 ms, tap through the window, then idle 200 ms again. The copies should give way to one shared test helper, so every row tap behaves the same.

The touch helpers file has tapThroughWindow, which dispatches the touch through the window and then idles the main looper. That is enough for ordinary views. A list row is different. The list only takes the touch once its layout has settled, and it runs the item click only after the pressed-state delay. So the tests for BatteryMainActivity, CpuCooler and GameBoost each advance the clock 200 ms before and after the tap by hand. I'll add a View extension beside tapThroughWindow that does exactly that sequence, and document why the clock moves both ways.

I'll keep the 200 ms values as they are, so the callers behave the same as before. Each caller then drops its three lines and calls the helper on getChildAt(0). Unused Looper and Duration imports in those tests probably need a look afterwards. The existing assertions already pin the behaviour down: that the dialog appears, and that isItemChecked(0) holds after the tap.